Every screen that sends a POST request has to wrap the builder chain in a cast back to the POST builder type before it can add parameters. This is noisy and easy to get wrong, and it hides the request's intent. Callers should be able to chain the request naturally, with no casts.

In FamilyHealthActivity the health-user query wraps HttpClient.post().url(...).id(1) in a cast to PostRequestBuilder before calling params(ApiParams.buildNoArgParams()), build() and execute with FamilyHealthLoadCallback. The cast is there probably because id() returns a more general builder type, which drops params() from the chain. The same pattern appears in ContactActivity, DetailsActivity, CreateGroupActivity and both queries in BloodRecordActivity. Reordering calls or keeping the casts would only hide the problem at each call site. The real fix is on the builder side: id() and url() need to keep the concrete POST builder type, either through a self-typed return or an override. That part still needs a look in the net.request package.

Once the chain keeps its type, I drop the cast in each activity. The PostRequestBuilder import is then unused, so it goes too. The URLs, request ids, params and callbacks all stay as they are, so network behaviour should not change. The main check is that every caller compiles without casts. A test should also confirm that the request id still reaches the callback, for example id 1 versus id 2 in the BloodRecordActivity paging.